The point-alignment helper used across the CAD, GNSS and topography code is referred to by a name with an unexplained "2" suffix. This suggests there is, or was, another variant, and it leaves readers unsure which one is meant. Every caller should refer to the helper by its plain name, with no change in how points are aligned or copied.

Each call site follows the same pattern: it passes a source point and a target into the aligner's align method, then hands the result to PointCoordinateCopier.copy. Most callers then set Z from the source. In RadioCommandTool, the aligned point is built on the reading thread from gmtPoint and a fresh PointGmtModel. It is captured as a final value for the foreground runnable, and Z is not set separately there. The only problem is the name: PointAligner2 reads like a second variant and sits next to nothing that explains it.

I will point every import and every call at the unsuffixed name. I will not keep a forwarding alias, because an alias would keep both names alive. Before switching, I still need to confirm that the unsuffixed class exposes an align method with the same parameters and the same return type. The chained copy and setZ calls depend on that. The same switch has to be made in PointTpgHelper, ASnappizedCommandTool, BLRasterDBHelper, BRSRTCResultsDialogFragment, PolyLineGmtModel, BRSRTPairsPointsHelper, DBLPolyLineCommandTool and any other files that import it. A project-wide search should then find no remaining reference to the old name. A test should check that aligned and copied coordinates, including the Z handling, come out the same as before for a few representative points.